The main screen's view model still depends on the old RxJava 2 packages and on types and calls with unclear names: an injected permission helper of type `b_2` with a method `n`, and a logger reached through `db.a_2.a.d`. The rest of the activity scope is moving to RxJava 3 and the rxpermissions3 `RxPermissions` helper, so this class needs to follow. Behaviour must not change. Every file-chooser request from the web view asks for read-storage permission again. Download-finished events show a snackbar on the main thread. Errors are logged as errors.

Right now `MainViewModel` takes an activity-scoped `CompositeDisposable` from `io.reactivex`, a permission helper typed as `b_2`, and logs failures through `db.a_2.a.d`. For each chooser request, `webFileChooserRelay.showFileChooser` is flat-mapped into `rxPermissions.n(READ_EXTERNAL_STORAGE)`, and the result goes to `openFileChooser`. The download subject is read with `getFinishedSubject()`, subscribed on io and observed on the main thread. `SpeedtestPermissionManager` and its factory are moving to `RxPermissions` and the rxjava3 `CompositeDisposable` under the same `@ActivityDisposable` qualifier. Once that happens, this constructor would ask for a disposable type nobody provides, and the `b_2` parameter would no longer match the permission helper binding.

So I switch the schedulers and disposable imports to the `io.reactivex.rxjava3` packages, type the helper as `RxPermissions`, and call `request`. Only the permission check changes, so the flat-map still hands a boolean to `openFileChooser`. Rx 2 and Rx 3 types cannot be mixed in one chain. That means the relay, the download subject and `CabWebViewClient` probably all need to expose Rx 3 streams now, and I still need to check them. The download subject is now read as the `finishedSubject` property, which suggests its class exposes a Kotlin property; that needs confirming too. For logging I use `Timber.e(throwable)`, which matches what `MainActivity` does. I choose the error level because this handler only ever receives throwables.

`MainActivity` gets the same treatment: Rx 3 schedulers, Timber, and property access for the deep link and the web view client. A Robolectric test of the main activity should pin down two things. First, a chooser request leads to a permission request, and a grant opens the attachment sheet; repeated requests should each ask again. Second, a finished-download event shows a snackbar after the main looper idles.